The seven-day "already read" record for home items keeps growing. Each day's bucket is reused every seventh day, and writes keep pushing its expiry forward, so old reads carry over indefinitely. Each bucket should hold only the reads from its own day.

Read item ids are stored in seven buckets keyed by the day number mod 7, and each save sets a fixed expiry of seven days from that moment. Take a bucket last written late on day D. It is still alive when its slot comes round again on day D+7. The read-modify-write then loads the stale set, adds the new id, and renews the expiry. As long as something is read on that weekday, the bucket never empties, so "one week" of history turns into all history.

I'll anchor the expiry to the start of day D+7, computed as (day + 7) * dayMs - now. That way the bucket always dies exactly when its key is about to be reused, no matter what time of day the write happens. I'll compute `now` once and use it for both the identifier and the expiry. If I read the clock twice, a save just around midnight could pick one day's slot but the next day's deadline. Day boundaries stay in UTC epoch days, as before.

A test should pin down two things. First, a save at an arbitrary time sets an expiry equal to the time left until the slot's next start. Second, an id saved on day D is gone when reading the same slot on day D+7.